The QR-code dialog setup in StoreActivity, and in similar screens, still casts the result of every findViewById call to ImageView or TextView. With the current Android SDK these lookups are generic and the casts are redundant. They clutter the code and produce lint warnings. The explicit casts should go, with behaviour left unchanged.

In StoreActivity, after setting dialog_qrcode as the content of mQrCodeDialog, the code looks up qrCodeView, mImgAvatar, mTxtName, mTxtPhone and mImgClose. Each lookup uses an explicit (ImageView) or (TextView) cast. Dialog.findViewById is probably generic in the compile SDK the project targets, returning T extends View, so the type is inferred from the field being assigned. The casts add nothing. Dropping them does not change the runtime check: a wrong type still fails with a ClassCastException at the assignment. The ids and field types stay exactly as they are.

The same cast pattern appears in MineFragment, UserInfoActivity and StoreChoosePop (a View.findViewById on a PopupWindow content view), so I am cleaning those up together for consistency. Other files probably need the same treatment and still need a look. There is no logic change to test. A successful compile plus opening the QR-code dialog to confirm the avatar, name, phone and close button still bind is enough.